The photo picker row factory and several other UI classes refer to resources through nested-class names such as R$color. Javac does not resolve these as source, so the code fails to build or is fragile. Resource references should use the standard R.color form throughout.

Right now SyncPhotoPickerFragment$PhotoPickerSyncRowViewFactory imports com.facebook.R$color and passes R$color.sync_photo_picker_row_background to getColor when it sets the row background. In Java source, R$color is the binary name of the nested class. It isn't a source-level name, so the reference only works if something happens to expose that name. The idiomatic form is to import com.facebook.R and write R.color.… That resolves the same constant, so the row keeps the same background color. Column count, selectability and the REPORT_PHOTOS check are untouched.

The same pattern runs through other classes: the duplicate picker factory, CategoryPhotoRowView, FolderListRowView, FolderPermalinkHeaderRowView and the folders settings fragment. Some of them import R$id, R$layout, R$drawable and R$string as well, and each group collapses into the single R import. I'll do it consistently everywhere instead of adding per-class aliases. The check is that the project compiles and the picker row still renders with its background color.